The singleton accessor for the application configuration is called `getInstance3()`. The number in it means nothing, and it makes every call site look like one of several variants. We want it to read like an ordinary singleton: every caller should get the same shared configuration through `AppConfig.getInstance()`. Each setting must still be read with the same key and the same default as now.

Today `CloudClient`'s constructor takes `cloudHost`, `gzipState` and `interfaceVersion` from `AppConfig.getInstance3()`. The request builder also calls it twice: once to check for `URL_CLOUD_RESPONSE_RENDERER` and once to read that key with "" as the fallback. Many other call sites use the same accessor for settings such as the tutorial flags, the EOS service, the FAQ, support and info URLs, and the tariff filter. The suffix is unclear and adds noise, so I want one plainly named accessor. Making `getInstance3` an alias for `getInstance` would leave both names in use. I would rather switch every caller and leave a single entry point.

Only the accessor name changes. The keys, defaults, `hasKey` guards and the null fallbacks for `URL_CLOUD_HOST` and `TARIFF_SEARCH_DEFAULT_FILTERSTRING` stay as they are. The `AppConfig` declaration itself probably needs the rename too, and I still need to search the project for any remaining `getInstance3` references, since callers exist well beyond `CloudClient`. A test should check that `getInstance()` returns the same shared instance on every call. It should also check that `CloudClient` adds `responseRenderer` only when `URL_CLOUD_RESPONSE_RENDERER` is configured.